The recent-calls list adapter (RecientCursorAdapterGroup) is full of casts that do nothing: values cast to the type they already have, literals cast to their own type, and a view's context cast back to Context before starting an activity. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the code harder to read. I'd like these cleared so the file compiles without those warnings. The list's behaviour must not change: call times, stats screens, clear actions, the contact picker and photo margins should all work exactly as before.

Today the adapter casts values to types they already have in several places. When it formats the call time it wraps calldate in a (long) cast, yet a few lines later it builds date_calldate with new Date(calldate) and no cast, so calldate is already a long. It also casts System.currentTimeMillis() to long, though that method already returns one. The click handlers cast contactid and coId to long before passing them to DB.getLookupKeyFromContactId. They cast fCallLogID and CallLogID to String before passing them to DB.ClearARecentCallInfo, and CallLogID is declared as a String right above. They call startActivity through ((Context) v.getContext()), though getContext() already returns a Context. In the view setup, Utils.convertDpToPixel gets (float) 60.0f and (float) 10.0f, which are float literals already.

None of these casts change what the code does. They only add noise and trigger redundant-cast warnings. The fix is to delete them and leave every call and argument as it is. I am deliberately not touching the (Activity) casts on v.getContext(). Those are real downcasts: the DB helpers and Utils.vibrate take an Activity, and the cast says the view lives inside one. I also won't change the DB or Utils signatures to accept a Context. That would be a wider change with its own risks, and it is not what the warnings are about.

The one place I need to be careful is contactid and coId. Their declarations sit higher up in the handlers, and I should confirm their types before trusting that dropping the cast is a no-op. If they are long, nothing changes. If they were int, Java would widen them implicitly to match a long parameter, so the result would still be the same. That only breaks if getLookupKeyFromContactId has an int overload that would now be picked instead, so the DB class still needs a look for overloads. The same reasoning applies to fCallLogID. If it is a String field, removing the cast is trivial. If it were declared as something wider, removing the cast would fail to compile rather than misbehave silently, so the compiler catches that case for me. The ArrayList built with Collections.singletonList(fCallLogID) as a list of String suggests it is already a String.

The literal changes are also safe: 60.0f and 10.0f stay floats, so the overload of convertDpToPixel that gets chosen does not change. The comparison of PictureSize against the 60 dp threshold keeps its strict greater-than, and the 10 dp margins are applied above and below exactly as before.

This is part of a small sweep of the same kind of lint cleanup elsewhere. The stats task drops (long) casts on duration in its TimeUnit calls, and the call-log loader returns its CursorLoader directly instead of through a temporary variable. Nothing else needs to change alongside this file. The intent extras keep the same keys and values, including "ContactID", "lookupKey" and "calllogids", so the receiving CallStatsViewpager sees identical data.

There is no new logic to test, so the main check is that the project builds cleanly and the redundant-cast warnings for this adapter are gone. A regression check should confirm a few things stay the same. The formatted call time and the relative-time difference for a known calldate should be unchanged. Tapping the stats button and the context-menu stats entry should still open the stats screen with the right lookup key and contact id. Both clear actions should still remove the right call-log entry. Photos larger than 60 dp should still get their vertical margins.